The banner view still calls the offline, special-offline and bidding managers by their old method names. Those managers' entry points are being renamed alongside other API cleanups, so the banner view would no longer compile. I want it moved onto the current names, with banners behaving exactly as before: special-offline cache first, then offline ads, then DSP web display in bidding mode, then the network ad.

NoxBannerView talks to the ad managers in two places. The show path checks OfflineAdManager for an offline banner first, then falls back to NoxBiddingManager's DSP banner when biddingMode and isDspWebShowEnable both hold, and only then to the native or banner ad. getCurrentNoxAd asks SpecialOfflineManager first, setting localCacheMode to true and returning its ad. Otherwise it clears localCacheMode, asks OfflineAdManager, sets offlineMode and builds an offline ad. The managers' methods are probably being renamed as part of the same pass that turns recordAdShow into postbackTracking and downloadFile into download. So this class has to call isReady, showBannerBid, hasAvailableAd and takeBannerAd in place of isOfflineAvailable, showDspBanner, isAvailable and getAd. I'm doing a straight one-for-one swap rather than reworking the branching, because the precedence order and the mode flags carry meaning that callers rely on.

One edge case stays as it is. localCacheMode is set before takeBannerAd runs, so it can be true even when that call returns null, which the method's doc already allows. I still need to confirm that "take" in the new name does not mean the special-offline ad is used up on lookup in a way getAd was not. If it is, a second getCurrentNoxAd call could behave differently. A test should check each branch in order: special-offline available, offline ready, bidding with DSP web enabled, and the plain ad. For each, it should assert which show path runs and the resulting flag values.